In the recommended-station dialog, the free-count suffix at the end of each station title (the bracketed "free: N" part) should be shown green and slightly smaller. Right now that only works when a station has exactly one flag. With no flags or several flags, the highlight starts in the wrong place: it either covers part of the station name or misses part of the suffix.

The dialog also draws the divider line under the last item in the list, where it should not appear.

Both problems make the list look broken. The suffix should be styled correctly for any number of flags, and only the final row should have no divider.

Right now the title span starts at the length of a fixed four-character placeholder plus `item.stationName()`. The existing comment says this lands on the opening bracket of the free-count suffix only when there is exactly one flag. The title is built with one placeholder per flag, so the real start moves with the flag count. With zero flags the colour and `RelativeSizeSpan(0.8)` start too late and miss part of the suffix. With two or more flags they start too early and eat into the station name.

The suffix is the one part whose content I can rebuild exactly. It is the bracket, the free label, `StringUtils.nullStrToEmpty(item.freeNums(), "0")`, and the closing bracket. So I'll take the start as `title.length()` minus the length of that suffix string, and the spans still end at `title.length()`. This is better than counting flags and multiplying by the placeholder width. That approach would copy the flag-rendering logic and break if the placeholder changes, while anchoring to the end depends only on the suffix. One thing I still need to check is that the title is built with the same null default of "0" for freeNums. If it isn't, the computed length will differ whenever freeNums is null, and the offset will be off. I'll write the suffix expression inline to match the surrounding style, even though it appears twice. Pulling it into a local would also be fine.

The divider has a separate off-by-one. `line_tv` is hidden only when `holder.getAdapterPosition()` equals `adapter.getData().size()`, and a data-bound row never has that position. So every row, including the last, shows the line. Comparing against `size() - 1` hides it on the final row. This assumes adapter positions line up with data indices. If this adapter ever adds a header view, positions would shift, and I still need to look at whether it does. A single-item list should also end up with no divider at all.

Tests should cover titles with zero, one and several flags, and check that the green, smaller span starts exactly at the opening bracket of the suffix each time. They should include a null freeNums so the "0" default path is exercised. For the list, the last row's `line_tv` should be hidden and every earlier row's visible, including the one-item case.